The fragment navigator class in package X3 is called `f_2`, a name that says nothing about its job. Code that passes it around or logs under the "FragmentNavigator" tag is hard to read and search. It should carry a descriptive name, and every reference in the callers should follow so the project still builds.

Right now LambdaTask takes the navigator as an `f_2` in its mode-4 constructor. Later it casts the stored second value back to `f_2` before calling the static check `n()`, and when that check is true it logs "Marking transition complete…" under the "FragmentNavigator" tag. The class name's only hint is that log tag. So I'm renaming the class to `FragmentNavigator`, which matches the tag. That means the import, the constructor parameter type, the cast and the static call all change here. Behaviour stays the same: `n()` still gates the verbose log, and every back stack entry is still passed to `navState.b`.

This is a rename, not a wrapper or alias, so every other reference has to move too. LambdaDispatcher's case 13, for example, casts the captured value to `f_2` when building `FragmentViewLifecycleObserver`. Other files probably need the same edit, and a project-wide search for `X3.f_2` should turn them up. No test changes behaviour. A clean compile and a quick navigation smoke run, confirming the log line and transition completion still happen, are enough.